Users can turn on a gesture (pattern) lock, but opening the app from the launcher still goes straight to the main screen. The lock is never asked for, so the setting has no effect at startup. When the current user has the gesture lock switched on, a cold launch of the main screen should first show the unlock screen. The main screen should appear only after the user gets past it. Users with the lock off, or with no saved lock setting, should see no change. The main screen should also handle its message-related intent handling the same way whether it is freshly created or brought back with a new intent.

Right now `MainActivity.onCreate` runs its setup straight away: the UMConfigure and MobclickAgent calls, then building the navigation bar from either the server or the native source. It never looks at the gesture lock setting. That setting is stored in persist-sys preferences under "gestureLock" plus the current user id, as JSON with a "password" and an "openClose" field, where 1 means the lock is on. I'll add a small `isGestureLockOn` helper that reads the value through `PreferenceUtil.queryPersistSysString`. It returns false if the value is null, has length 1 or less, or is not valid JSON, and true only when `optInt("openClose")` is 1. If no user is logged in, `getCurrentUserId` probably returns 0, and that key is probably absent, so the helper falls through to false.

The check has to sit right after `super.onCreate` and before any other setup. If the lock is on, I start `LockLoginActivity`, call finish, and return, so analytics and the navigation bar are never set up for a screen that is about to close. The hard part is avoiding a loop. The lock screen reopens MainActivity after a successful unlock, so I only redirect when the intent action is `ACTION_MAIN`. The lock screen uses a plain intent with no action, so that return trip skips the check. I also require `savedInstanceState == null`, so that a rotation or a restore from saved state does not force the user to unlock again mid-session. I am putting the check here rather than in the lock screen or a shared base class because only the launcher entry should trigger it.

Separately, I call `filterMsg()` at the end of both `onCreate` and the method that switches to the message tab and loads `messageFragment`. That way the same handling runs whether the activity is new or reused. What `filterMsg` does with the intent still needs a look, to confirm it is harmless when called twice on the same intent.

Tests should cover these cases:
- A launcher intent with the lock on opens the lock screen and finishes MainActivity.
- A plain intent with the lock on goes straight to the main UI.
- The lock off, a missing value, a one-character value, or malformed JSON all give the normal startup.
- A recreation with saved state does not redirect.